In the attendance record detail screen, the two event handlers for the store and user sign-detail replies name their parameter `are`. The private helper that fills in the header's name and count text is called `head`. Neither name says what it is, so readers have to trace the code to follow these handlers. I want the parameter and the helper renamed so their purpose is obvious, with no change in behaviour. The list, the header visibility, the icon, the cursor handling and the displayed text should all work exactly as they do now. This is part of a wider naming cleanup in the attendance screens.

Right now both `onEventMainThread` overloads, one for `AttendanceSignDetailStoreEntity` and one for `AttendanceSignDetailUserEntity`, take a parameter called `are`. Each hides the loading stub and shows `attendancerecord_head` when its sign list is non-empty. In the user case it also puts the person drawable beside the name. Then it ends the pull-to-refresh, calls `head(...)` with a title and the sign count string, stores `next_cursor` in `nextCrusor`, and passes the list to `mListAdapter.updateAdapter` along with `isRefresh`. The `head` helper only sets the text of `attendancerecord_store` and `attendancerecord_num`. The problem is naming. `are` says nothing about the payload, and `head` reads like a noun, not an action that writes the header labels.

I'll rename the parameter to `detail`, since both payloads are sign-detail replies, and rename `head` to `setHeader`, which says what it does. I considered going further, for example merging the two handlers or renaming `nextCrusor` and the view fields. I'm leaving those alone. The goal is a rename with no change in behaviour, and touching the fields would spread into code I haven't read closely. `setHeader` is private and `are` is local to each handler, so these renames affect only this class. Still, I'll search the class for any other call to `head` before renaming it. The `onEventMainThread` names must stay as they are, because the event bus probably finds these handlers by method name. In the same cleanup, a similarly vague `time` helper in the time-chooser activity becomes `applyTimePreset`.

There's no new logic here, so there are no new edge cases. Both handlers still read `getData()` and call `.size()` on the list without a null check, exactly as before. The test that matters is that the project compiles and the screen behaves the same. A store reply with records should show the store name and count. A user reply should show the name, role and icon. Paging with `next_cursor` should keep appending or replacing according to `isRefresh`.